The tutorial action on the home screen is cluttered with null checks on singleton and companion objects that can never be null. Examples are the repeated requireNonNull calls on AppPreferences.Companion and AppPreferences.instance. They add noise without adding any protection. Please clean this up so the action reads plainly. What the user sees must stay exactly the same: the search engine page opens when a HomeFragment parent exists, the tutorial views are hidden, and the first-tutorial flag is stored.

ShowTutorialAction currently calls requireNonNull on AppPreferences.Companion before opening the search engine's origin URL. Later it does the same on a second copy of the companion and on AppPreferences.instance, and then does nothing with them. The flag write goes through PrefsManager.Companion.getInstance() and never touches AppPreferences. So those last two checks guard nothing the code uses. A static companion field is never null once the class is loaded, so checking it is pure noise. With the checks gone, the java.util.Objects import has no remaining use in this file, so it goes too.

The one behavioural subtlety is AppPreferences.instance. The openUrl call still reads AppPreferences.instance.getSearchEngine(), and a null there would still fail at that point. The later bare check only fired when _homeFragment was null. That path should probably stay a no-op in practice, but it deserves a look. The same kind of cleanup is going into HomeFragment.openUrl, HomeActivity and WebsiteWarningDialog. A test should confirm that openUrl is called only with a HomeFragment parent, that both tutorial views are hidden, and that "key_first_tutorial" is stored as true either way.